The order list fragment loses its status filter when the system recreates it, for example after a rotation or after the process is restored, so it then loads the wrong orders. Also, when the user grants the storage permission it asks for, the action that needed it never runs. Both the filter and the granted action should survive these normal lifecycle events.

Right now `newInstance` writes `status` straight into a plain field on `OrderChildFragment`. When the framework restores a fragment, it builds it through the no-argument constructor, so that field comes back as null. Every later `getData` call then quietly gets null, which is supposed to mean "no status", not "status forgotten". I'll put `status` in the fragment arguments using `bundleOf("status" to status)` and turn the property into a getter that reads `arguments?.get("status") as Int?`. A null status has to stay null here, so I can't use `getInt`, because that would turn null into 0. The sibling `OrdersChildFragment` has the same problem with `value` and needs the same treatment. That one is never null, so `requireArguments().getInt` works there.

The permission problem is separate. The `@NeedsPermission` method depends on the generated dispatcher receiving the result. This fragment never overrides `onRequestPermissionsResult`, so a grant never reaches that dispatcher. I'll override it to forward to the generated `onRequestPermissionsResult(requestCode, grantResults)`. The sibling fragment needs the same override.

Tests should recreate the fragment and check that `getData` still gets the original status, null included. They should also answer a permission request as granted and check that the guarded action then runs, and as denied and check that it doesn't. That probably needs a test helper that replays the last permission request back to the activity.